Each of the member, customer and house test classes has its own way of logging a user in. The member tests drive the login screen through a helper in the account tests. The customer tests have their own copy of that flow. The house tests skip the screen and write the customer id and phone into preferences directly. Because of this, the three suites can log in differently, and a change to the login flow would have to be made in several places. Wanted: one shared way to log a seed user in through the real login screen, used the same way by every suite.

Right now MemberJobsTest has a private login(tel). It opens LoginActivity with an empty Intent, hands it to AccountJobsTest.login with the password "123456", waits until the activity is finishing, and then consumes the next started activity from its shadow. CustomerJobsTest has a static login(tel) that sets login_username and login_password, clicks login_submit and waits for finishing, but it never drains the started activity. HouseJobsTest only saves an id and a tel into UserPreferences. So there are three paths, one of which never touches the screen, and one suite depends on another test class for a helper.

Host already collects shared test plumbing such as waitFor and follow, so I'm putting a static Host.login(tel) there. It builds LoginActivity, fills both fields, clicks submit, waits for isFinishing, and drains the next started activity the same way the member helper does. Draining is the safer default, because a leftover intent could otherwise confuse a later follow or started call. Host needs imports for EditText and LoginActivity. HouseJobsTest also has a private started(from, type), which is the first half of follow. I'm lifting it into Host too and having follow delegate to it, so its failure message is shared.

In this file, all four call sites switch to Host.login and the private helper goes away. Whatever imports only that helper used probably need a look. The house suite's projectDetail used to pass id "1002". It will now get its customer id from the stub's login response for "13800000002". The assertions there should still hold, but that needs checking. The tests themselves are what pin this down: after Host.login the profile screens must still show the seeded user's data, for example "李娜" for "13800000002".